The Sentry calls in IssuedBillConfirmationV2 use an unclear single-letter method, Sentry.b. It is hard to tell what they do or whether they leave a breadcrumb. They should read as the ordinary Sentry API does elsewhere, so the diagnostic trail before captureException is clearly intended and easy to maintain.

In IssuedBillConfirmationV2 the constructor calls Sentry.b with a short note about itself. When parsing the fiscalization data fails, the code falls back to an empty HashMap, calls Sentry.b twice (a failure message, then the raw fiscalization bytes decoded with toStringUtf8), and then calls Sentry.captureException. The calls' shape suggests b is meant to record context ahead of the captured exception, so I'll write them as Sentry.addBreadcrumb. The messages and the order stay exactly as they are, and captureException is left alone.

The same cleanup has to reach the other Sentry callers that use b, w4 or similar. The gift voucher config, journal events, fiscalization and payments code all need it, and I need to check each one maps to the right call. A test would probably force a fiscalization-data parse failure and check that both breadcrumbs are recorded before the exception is captured.